The location manager's public methods have unreadable names (twowdnuf, twovuuvu, twohuerqqcic, twozmnaq, twofzmqagt). Callers such as NavUtils and its tests cannot tell from the name what each call does: getting the shared instance, reading the last fix, making a default update option, or adding and removing a listener. Callers should be able to rely on self-describing names, with the behaviour left unchanged.

DIDILocationManager has five public methods whose names say nothing. One is a double-checked lazy singleton accessor. One returns LocService's last location wrapped by fromKeptLocation, or falls back to engine.getLocation() when that is null. One builds a fresh DIDILocationUpdateOption. One removes a listener from the listeners map and from the engine. One stores the listener with its option and forwards it to the engine. The null guards on listener and option belong to behaviour and stay as they are. I'll rename each method to match what it does: getInstance, getLastKnownLocation, getDefaultLocationUpdateOption, removeLocationUpdates and requestLocationUpdates. These names mirror the engine's requestLocationUpdates and Android's usual vocabulary. I'll keep the bodies untouched and add no aliases, so the old names don't linger.

Every caller has to move in step. In NavUtils that means getValidLastLocation, startLocationUpdates, removeLocationListener and getLastKnownLocation. NavUtilsTest also needs updating. The option setters twoafoccxz and twoshrrmhh also have unclear names, but they live on DIDILocationUpdateOption, so I'll leave them for a separate change. Other call sites across the project probably exist too, and I still need to search for them. The existing test should keep pinning the behaviour: after startLocationUpdates, the stored option has module key "mapRouter.sdk" and HIGH_FREQUENCY mode, and after removeLocationListener the map holds no entry for that listener.